The section adapters keep their TitleTable in a field called dbHelper. The name suggests a generic database helper, though the object is specifically the title table that updateTitle writes sections to. The field should carry a name that says what it is, the same way in every adapter that uses it, so the code reads clearly and consistently. Behaviour must stay unchanged.

Today SideSectionAdapter holds a TitleTable field named dbHelper. The click handler builds it from the context captured in onCreateViewHolder. When the section's isInMainDiv value is either spelling of false it flips to "True", and when it is either spelling of true it flips to "False". Each branch then calls dbHelper.updateTitle(section) and swaps the move button icon. The name dbHelper hides the field's type and role. VisibilityAdapter and SortAdapter use the same misleading name, so I am renaming the field to titleTable in all three to keep them consistent, rather than fixing this one file.

This is a pure rename. The field stays package-private and is still created fresh at the same point in each click handler, and each updateTitle call keeps its order and argument. The value check still matches only the exact spellings of true and false. I am not folding the repeated construction into the constructor, because that would change when the context is needed, and this change should alter only the name. Nothing outside these classes should reference the field, but I still need to search the project for any other dbHelper uses. A test only needs to confirm the code still builds and that a toggle still persists through updateTitle.